The rope settings DAO holds an insert adapter and a delete statement but never implements the writes that EntryWriter expects. Callers can't clear a user's old sport entries, store a band sport type, or replace a user's sport type data in one go. These writes are needed, and the replace must run as a single transaction so a half-finished update can't leave the table inconsistent.

Right now RopeSettingsDao only builds its two pieces in the constructor: insertAdapter, a MultiTableInsertAdapter with code 14, and deleteStatement, a DeviceStatementQuery with code 13. Nothing else in the class uses them. So I need deleteOldSportEntries(userId), insertBandSportType(entity) and upsertSportTypeData(userId, sportType). I'll write them the same way as the other DAOs I'm filling in, such as DashboardDao and UserDao. Each write goes through Tg.a_2.F, passing the database and a DaoWriteCallable. The delete acquires the statement, binds userId at position 1, runs executeUpdateDelete, and releases the statement in a finally block, so it is released even when the update throws. The insert passes the entity to insertAdapter.i. I still need to check that i is the single-entity entry point, since the list-based DAOs call h.

For the upsert I won't hand-write the delete-then-insert. Instead I'll wrap EntryWriter.DefaultImpls.upsertSportTypeData in RoomDatabaseKt.withTransaction, so the interface default stays the one place that defines the order. The transaction means a failure on insert rolls back the delete. A test should pin three things. The delete only touches the given user's rows. The insert then stores the entity. And after a failing insert inside the upsert, the old rows are still there.